The dark-theme check `isDarkTheme` is imported from many scattered packages: `uitheme`, `ui2`, `themeutils`, `darkmode`, `theme` and others. Color swatches and helpers such as `coloredShadow` also resolve from inconsistent places. Every screen should take these from one canonical package so that theming behaves the same everywhere.

Right now this file pulls `swatch12`, `swatch13`, `swatch18`, `swatch31`, `swatch60`, `swatch61` and `swatch67` from `theme` and `isDarkTheme` from `uitheme`. Other screens import `isDarkTheme` from fifteen different packages, including `ui2`, `themeutils`, `darkmode`, `app.theme` and `commonui`. That is probably a mix of duplicated copies and forwarding shims, and it means a screen can drift from the real system setting. I'm settling on `app.ui2.isDarkTheme` as the single source. The swatches for this file move to `app.compose`, next to `ThemeColors`. Rewriting imports is less invasive than adding re-exports in every old package.

Style imports such as `theme.actionStyle` and `theme.titleStyle` stay as they are here, so only the colors and the theme check move. Other callers also need `coloredShadow` to point at `app.modifiers` and `addHttpScheme` at `app.ui.ext`. Any now-unused old definitions should be checked before deletion. A compile of every module plus a light/dark snapshot of `LoadingAnimation` should confirm nothing changed visually.